The info card body class that shows the sound, engine and screen theme settings uses misleading names. Its state field is called cloudState, although it holds a SoundType or FunSettings and has nothing to do with cloud sharing. The controller field is called viewModel, although it holds a VehicleController. The invoke parameters are called obj, obj2 and obj3, and the flags integer is called intValue. The fields and parameters should be renamed to say what they hold, and the class doc should use the new names. Behaviour must not change. Readers should not be misled while working on the settings cards.

This class is a Function3 that picks one of three card bodies by variant. Variant 0 lists SoundType entries. Variant 1 shows the engineEnabled switch, the engine profile list and the volume slider. Any other value, including negative ones, lists ScreenTheme entries. It has two fields besides variant. One is a State named cloudState, which holds a SoundType in variant 0 and a FunSettings in the other variants. The other is a VehicleController named viewModel. The name cloudState suggests a link to the cloud sharing settings, which this class does not have. The name viewModel hides the fact that the field is a controller. The invoke arguments are the card receiver, the Composer and the changed flags, but they are named obj, obj2 and obj3, and the flags are unpacked into a local called intValue.

I am renaming them to state and controller, and to receiver, composerArg, changedArg and changed. These names follow how the code already talks about them: the locals are already called State state and VehicleController controller, and the remember comments already speak of "the state and the controller". I could have renamed only the locals, but the field names are the source of the confusion, so that would not help. I am also not changing the field types or splitting the variants into separate classes. That would be a behaviour and layout change, and the goal here is naming only.

There is one detail in the bodies. Variants 0 and 1 copy the field into a local with State state = cloudState. After the rename that line becomes State state = this.state. The explicit this is needed there, because the local shadows the field from its own declaration onward. The default branch reads the field directly and has no local, so it changes to state.getValue(), which resolves to the field. The class doc also mentions "the cast in f"; it should name invoke and refer to state. Both constructors keep their argument order and only assign to the renamed fields. The first one still sets variant to 0.

The logic stays the same. The shouldExecute check is still computed from changed & 1 and (changed & 17) != 16. Variant 0 still rebuilds its callback when composer.changed(state) or changedInstance(controller) is true, or when the remembered slot is still Composer.Empty. The other branches still key only on the controller. The string resource ids, the OptionLabel arguments and the casts are untouched.

These are public fields, so every reader of cloudState or viewModel on this class elsewhere has to be updated. Sibling card classes are being given matching names in the same pass: PairingInfoCard gets controller, settingsState and the same invoke parameter names, and SoundsOrUpdateCardContent renames valueFlow to state. I still need to search the project for any remaining references to the old field names on FunCardContent, since anything I miss will fail to compile.

Tests should pin down that nothing changed in behaviour. Constructing the class with variant 0 and a state holding a SoundType should still render the sound options. Variant 1 and any other value, including a negative one, should still read FunSettings. A state holding the wrong type should still fail with a cast exception in invoke. Recomposing with an unchanged state and controller should reuse the remembered callback, and swapping the controller should rebuild it.